The GraphQL operation classes, such as the first-level categories query, are written against interfaces and helpers whose names (y_2, c_2, k_2, g_2, e_2, and methods a, b, c, d) are unclear and do not match the Apollo Kotlin runtime API. The app should be able to hand these queries and mutations to the Apollo runtime directly, through its standard operation contract. Each operation's name, document, id, variables and equality must stay exactly as they are now, so that requests and caching behave the same.

Right now FetchFirstLevelCategoriesQuery implements y_2 with unclear single-letter overrides. d() returns the document, c() returns the id, and b() writes the variables: "uid" goes through c_2.a.F and a fixed true for "fetchSecondLevel" goes through c_2.d.F. a() wraps CategoriesAdapter3 through c_2.c(…, false). None of this lines up with the Apollo Query contract, so the runtime cannot use these classes as they stand. The same pattern repeats in the other queries and in the SaveCardOnCart mutation, so they all need the same treatment.

I'll implement the generic Query<Query.Data> and rename the overrides to document(), id(), serializeVariables() and adapter(). Variables get written with StringAdapter.toJson and BooleanAdapter.toJson. The adapter becomes CategoriesAdapter3.obj(false). To keep the edit small, I'll import the Apollo types under the existing short aliases (g_2, k_2, y_2, e_2) rather than renaming every reference. The interface also requires rootField(), so I'll build a minimal CompiledField named "data" over an ObjectType "Query". The adapter needs an unchecked cast to Adapter<Query.Data>. That cast only holds at runtime if the data type of CategoriesAdapter3 is treated as Query.Data, and that still needs a look.

The variable names "uid" and "fetchSecondLevel" have to keep matching the variables in OPERATION_DOCUMENT. fetchSecondLevel stays hard-coded to true, and hashCode stays uid.hashCode() * 31 + 1231. The adapter classes probably need to be compatible with obj() as well. A test should check that serializeVariables emits uid and fetchSecondLevel=true, that name(), id() and document() return the same constants as before, and that adapter() parses a sample categories response. It should also check that two instances with the same uid are still equal and hash the same.